The word group adapter has a few readability problems that make it harder to maintain than it needs to be. One local variable has a misspelled, meaningless name ("alswer") even though it holds the space-separated reading of a word. The touch-bounds helper uses cryptic parameter names. There is a redundant cast when adding a view, and a throwaway local in the view-holder factory. I want these cleaned up so the code reads clearly. Behavior must not change at all.

In the binding code, each word's `getWord_match()` string is split on single spaces into a list that goes into a `FontBean` with the word. The list is named `alswer`, which looks like a typo and says nothing about its contents. Judging by how it pairs with the word's characters for `FontViewForWordList`, it is probably the pinyin per character, so I'll call it `pinyin`. The existing comment about null throwing and consecutive spaces producing empty entries still holds, and I'm keeping that splitting behavior exactly as it is. Quirks like that are out of scope for a rename.

The other changes are just as mechanical. `mjTextView` is declared as a `FontViewForWordList`, which I expect is a `View` subclass since it already takes `setOnClickListener` with a `View.OnClickListener`. That makes the `(View)` cast in `addView` redundant, and dropping it still resolves to the same overload with `fontViewParam`. `createItemHolder` assigns a new `WordGroupViewHolder` to a local only to return it, so it can return the new instance directly. In `isTouchInside`, I'm renaming `rX`/`rY` to `rawX`/`rawY`. That makes clear that callers must pass screen-raw coordinates, which matters because they are compared against `getLocationOnScreen` plus the measured width and height, with the edges inclusive. I'm leaving the if/else that returns true/false alone to keep this change strictly renames and trivial simplifications.

Parameter and local names don't affect callers, so nothing else needs to change. A test should pin down that `isTouchInside` still accepts points exactly on the left/top and right/bottom edges and rejects points one pixel outside. It should also check that splitting "a  b" still yields an empty middle entry, so it's clear the cleanup left behavior intact.